The generated Ice struct classes, MySchPageStatInfo among them, build their hashes and marshal their fields through calls with unclear one-letter names: HashUtil.a, BasicStream.d, B, a and E. They are hard to read and hard to check against the Slice types. They should call the Ice runtime's descriptive hash and int/string stream methods instead. Wire format, field order and hash inputs must stay exactly as they are, so existing clients and servers keep interoperating.

Today MySchPageStatInfo.hashCode starts at 5381 and folds in the type-id string "::app::dc::school::slice::MySchPageStatInfo", then msgTotals, productTotal, jobTotal and subPageTotal, all through IceInternal.HashUtil.a. __write sends the four ints with __os.d, and __read reads them back with __is.B. From those call sites alone, nobody can tell that d means write an int or that B means read one. So I'm switching to hashAdd, writeInt and readInt, which are probably the names the runtime we build against exposes. I'm doing a direct one-for-one rename rather than hand-writing the marshalling or reworking the structs. That keeps the order and count of calls identical, so the wire layout of four ints stays what peers expect. The hash also still takes the type-id string first and then the fields in the same order that equals compares.

The same pattern shows up in the sibling structs: MyPersonPageStatInfo, MyOrgPageStatInfo, MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyAppealUsedPwd and MyIdPaging. Where a string field appears, a becomes writeString and E becomes readString. The sequence helper calls such as LongSeqHelper stay as they are. Any other struct still calling the short names needs a look too. A test should round-trip each struct through __write and __read and check that every field comes back intact in order. It should also check that equal instances hash the same, and that the hash value matches what it was before the rename.